Two list adapters that show editable traveller rows each keep their own private copy of the logic that removes a recycled EditText's old TextWatcher before adding a new one. The follower adapter stores its watcher in the view's plain tag, while the traveller-info adapter stores it under a tag keyed by the view's id. The copies already differ, and the plain-tag version can clash with any other use of that tag. I want one shared way of doing this that both adapters use and that behaves the same in both, so a recycled field only writes to its current row.

Right now `CLFollowAdapter` has `removeOldWatcher` and `addWatcher`. They read and write the watcher through `edit.getTag()` and `edit.setTag(watcher)`, which is the view's single untyped tag. Anything else that puts an object in that tag, whether adapter or library code, would either be overwritten or be checked with `instanceof TextWatcher` and ignored. In that case the old watcher is never detached, and a recycled field could keep writing into a previous row's entity. `CLTravellerInfoAdapter` solves the same problem with `detachWatcher`/`attachWatcher`, which use `setTag(editText.getId(), watcher)`, a keyed tag. I probably can't say whether the plain tag on these EditTexts is used elsewhere without checking, but the keyed form avoids the question.

The code suggests two directions: keep each adapter's helpers and only switch the follower one to keyed tags, or move the keyed pair into a shared place. I'll move them into `ViewUtils`, which already holds the view helper that hides the soft keyboard. I'll make them public static and keep the traveller-info names and behaviour exactly, then delete both private copies. After that there is one implementation, and the two adapters can't drift apart again. I need to add `TextWatcher` and `EditText` imports to `ViewUtils` and import `ViewUtils` in both adapters. The bind order stays as it is: detach, then `setText`, then attach. That order keeps the programmatic `setText` from firing a watcher into the wrong item.

On edge cases, the keyed form depends on the key being a valid resource id. `setTag(int, Object)` rejects keys that aren't application ids. These EditTexts come from `ViewIds` lookups, so they should carry real ids, but a view built in code without an id would need a look. On the first bind the stored tag is empty and detach does nothing, which is fine.

A test should bind row A, rebind the same holder to row B, then type into each field. It should assert that only B's entity changes, and that the EditText has exactly one listener from us. The same check should run for both adapters.